The alert code types its `type` field and the `ShowAlert` effect with the generic `StatusType`. That obscures that the value means the kind of alert being shown. I want the alert-facing code to read in alert terms, with no change in behavior or in the parcel format.

Today `Alert` imports `status.StatusType` directly. It uses that enum for its `type` property and in the parcel constructor, which rebuilds the value with `StatusType.values()[parcel.readInt()]`. `AlertShower.ShowAlert` also takes a `StatusType`. Nothing is broken. The name just reads as a general status rather than an alert category.

I could introduce a separate alert enum, but that would need mapping in both directions. It would also force every caller to change and risk the ordinal-based parceling going out of sync. A project-wide typealias would add a new public name that other code might start depending on. An import alias, `StatusType as AlertType`, is local to each file. Callers keep passing `StatusType` values, and the compiled type and ordinal handling stay identical.

I apply the same alias in the `AlertShower` contract so the two files read consistently. The write side of the parcelling probably still writes the ordinal, and it should be checked that nothing there refers to the old name. A parcel round-trip test should confirm that `type` survives unchanged.